When the editor saves, it ignores the folder and output size picked on the save settings screen. The picture always comes out at the canvas's own pixel size and lands in a fixed Pictures folder. Saves should honour those settings, with the screen's defaults when nothing is set, so users get the size and place they asked for.

The save path in PhotoEditorActivity sets sink.outputDir from FrameSink.resolveDir on the Pictures directory, and it never reads a size preference. So the written file has the canvas's dimensions, and the test in EditorSaveJobsTest checks exactly that: the width and height equal the canvas, and the width is not 64. I want the save to read "save_path", which falls back to DCIM/Camera. It should also read "save_single_image_size" or "save_image_size", depending on editMode, with 1920 as the default. That matches the settings screen, and I will pass the same size extra when opening that screen so it shows what the save will use. Reusing the same keys and defaults is better than adding new ones, because the two must agree.

The test should then pin the default output: 1920 wide for a landscape canvas, and the height scaled by the same ratio. Rounding can shift the height by a pixel, so I allow a tolerance of 1. Whether the longer side is always the width depends on the canvas layout in the test. It probably is here, but it is worth checking.